The drag-to-reorder list for the workout groups on the workout tab (full body, abs, butt, thigh) has to run on the standard androidx ItemTouchHelper. The touch callback for that screen does not fit the helper. Its base class and its single-letter methods are unclear and do not match the hooks the helper calls. As a result, the callback cannot be handed to the helper, and its fade-on-swipe, restore-on-release and move handling never run. The wanted outcome is that rows can be dragged and dropped on the sort screen, and in any other list that uses this callback, with the same visual behaviour as today.

The callback currently extends a base class named g_2 and overrides methods named a, e, g, h, i and j. Its comments show what each is meant to be. a resets alpha and then calls the clear listener. e returns the movement flags: 983055 for a GridLayoutManager, and up/down otherwise. g fades the row by horizontal distance while the action state is 1 (swipe) and otherwise defers to super. h accepts the move and calls the listener. i records the original background when the action state is not 0. j hands the swiped position to the listener. The constructor passes 1 and 32 straight to the base class.

The problem is that none of this speaks the helper's language. The new sort screen builds new ItemTouchHelper(new SwipeDragCallback(adapter)), so the callback has to be an ItemTouchHelper.Callback. Even if g_2 were somehow compatible, the helper calls clearView, getMovementFlags, onChildDraw, onMove, onSelectedChanged and onSwiped. It would never reach methods called a or e.

My fix is to extend ItemTouchHelper.SimpleCallback and rename each override to the real hook it implements. The super calls inside clearView and onChildDraw get the same renames, because they would not compile otherwise. I choose SimpleCallback over the bare Callback because its two-int constructor keeps super(1, 32) valid as written. Since getMovementFlags is overridden, those two values do not decide the directions anyway, and I update the constructor comment to say so. I could keep g_2 as a thin bridge that forwards the helper's hooks to the short names. That would leave an unclear layer in place for no gain, so I drop it. With real names, the existing @Override annotations make the compiler check every signature against the helper, which is the guard I want.

The behaviour inside each method stays as it is. The grid returns 983055, and the other layout returns the same value as before. Action state 1 still means swipe in onChildDraw, and 0 still means idle in onSelectedChanged. Those numbers match the helper's own action-state constants, so the comparisons keep their meaning. One edge case to keep in mind: onChildDraw handles only the swipe state itself. Drags fall through to super, which applies the default translation for the dragged row. clearView must still restore alpha to 1.0 after an interrupted swipe.

Other code has to change with this. ItemTouchAdapter and the instruction screen's ItemClickListener both held the helper under the type c.v.b.o. They now take androidx's ItemTouchHelper, and both build on the new tap-aware BaseViewHolder touch listener. Any other list that constructs this callback or calls the old short names probably needs a look as well.

A test should pin down several things. getMovementFlags returns 983055 for a grid layout manager and the up/down value for a linear one. clearView leaves the item's alpha at 1.0. onMove returns true and reaches the listener. onSwiped forwards to the listener. onChildDraw with action state 1 sets alpha and translationX from dX. An instrumented run on the sort screen should also confirm that a drag reorders rows and that the order is saved when the screen finishes.